When the remote config fetch fails in CapsuleRepository, the error goes through an unclear call, `vg.c_2.a.c(e)`. It should go through the project's shared `Log2` logger like other code, so failures are reported consistently and the call reads plainly.

Right now, when `remoteConfig.fetchAndActivate().await()` throws, CapsuleRepository hands the exception to `vg.c_2.a.c(e)`. After that it returns the built-in URL, ignoring any value activated earlier. The name of that helper is unclear, and it does not match how other code reports errors. The `Log2` logger now lives under the `logging` package: the broadcast code already imports `logging.Log2` in place of `app.log.Log2`. So I'll import `logging.Log2` here and call `Log2.logger.error(e)`.

The fallback return and its comment stay the same. Only where the exception is reported changes. I'd like to pin down that `Log2.logger` exposes an `error` overload that takes a throwable, and that other callers of the old helper probably move the same way. A test should make the fetch fail. It should then check that the fallback URL comes back and that the error reaches the logger.